The network settings panel builds its titled border with bare 0 arguments for justification and position. A reader has to look up the Swing API to know what these mean. The call should state its intent by name, matching the cleanup going on across the other settings panels and the main frame, and the appearance should stay exactly the same.

In ServerSettingsPanel, groupPanel gets its border from BorderFactory.createTitledBorder with a null inner border, the title "Сетевые настройки", the literals 0 and 0, and a bold Tahoma 12 font. Those two zeros are the title justification and the title position. In TitledBorder both DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, so putting the named constants in their place changes nothing about how the border renders. It only makes the call readable. BackupSettingsPanel gets the same treatment, and ExamMainFrame swaps its GridBagConstraints and SwingConstants magic numbers for names.

I considered LEFT/LEADING and TOP. They are explicit values, but they would let the look-and-feel default be overridden and could shift the title. The DEFAULT_* constants keep the behaviour as it is. The only other change needed is importing javax.swing.border.TitledBorder. No test is needed beyond a visual check that the title still shows in its usual place with the same font.